The unlock QR code screens (the add/modify screen and the list screen) no longer build against the current helpers. Their request bodies are held as plain strings, although the JSON request builders probably no longer return strings. The list orientation is set through an unclear single-letter call on LinearLayoutManager rather than its public API. These screens should compile again and keep the same behaviour: a vertical channel list, and unchanged create, delete and rename requests.

Today initViews builds a LinearLayoutManager and calls a method named b with LinearLayoutManager.VERTICAL. It is unclear what b is. The intent is plainly to set a vertical orientation, and the public method for that is setOrientation, so I switch to it. The sibling list screen does the same thing with its rvQrCode manager and gets the same fix. The behaviour stays a vertical list.

The request methods requestCreateQrCode, requestDeleteQrCodes and requestModifyName each store the result of a JsonHelper builder in a String and hand it to RequestHelper.sendRequest. The builders probably now return a body object and not a serialized string, with serialization left to the sending layer. I want to confirm that in JsonHelper. The narrowest fix is to declare each local as Object and pass it straight through. I don't cast back to String, and I don't serialize at the call site, because that would bypass whatever sendRequest does with the body and could encode it twice. fetchQrCodes on the list screen gets the same type change. I still need to check that sendRequest accepts an Object body for every response class used here, including CreateUnlockQrCodeInfoResp and CommonJsonResponse.

Nothing else in these methods changes. The callbacks and response classes stay as they are. A test should pin down that each request sends the same payload as before for a sample QR code, a delete list and a name change, and that the lists still lay out vertically.